Toast calls in the resend click handling pass bare integers (1) as the duration argument. A reader cannot tell what length is meant without looking up the Android constants. The durations should be written as the named Toast constants so the intent is clear. The visible behavior must not change.

In DispatchClickListener's resend path there are two Toasts. One shows lp_no_network_toast_message when the network is unavailable or the socket for consumerFormId is not open. The other shows lp_resend_failed_conversation_closed just before the form view is set to ABORTED. Both pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with the named constant keeps the behavior identical and states the intent. I considered adding a local constant or a helper for showing toasts. That would add indirection for just two call sites, and the platform constant already says what is needed.

The same cleanup belongs elsewhere. BaseViewBuilderVisitor passes 0 for its general-error toast, and that should become Toast.LENGTH_SHORT. Other toast calls in the project probably still use raw integers and need a look. A test only has to confirm the two messages still show with long duration and that control flow is unchanged: the early return in the network/socket check, and the ABORTED state update afterward.